The schedule fragments check activity results against bare numeric request codes such as 144 and 146 in BaseScheduleFragment, and 117, 118, 119 and others elsewhere. The same number is repeated across several fragments, so what a code means is hard to see, and a launcher and its result handler can drift apart without warning. Each request code should have one shared, named definition that is used everywhere.

Today BaseScheduleFragment's onActivityResult acts only on RESULT_OK. It compares requestCode with 144, which reads the label text, date and day extras into onLabelAdded with the day defaulting to 0, and with 146, which calls onDayLabelsRefresh(true). A comment has to explain what each number means. Other fragments repeat the same pattern with 117 for off-duty review, 111 for vacation days, and 118 to 121 for auto fill, the requirement steps and swap. 117 shows up in at least four places. The problem is the scattered literals: nothing ties the number used to launch an activity to the number checked when its result comes back. I would rather name each code once, in BlendConstants, than add private constants per fragment. Per-fragment constants would still repeat 117 across classes and leave room for collisions.

Behaviour must stay exactly the same. Each named constant has to keep its old value, the RESULT_OK guard stays, and the forced refresh stays. The places that start these activities probably still pass literals too, as BaseDailyViewFragment does with 111, so those launch sites need a look and should use the same names. A useful test is to check that the constant values equal the old numbers and that no two of them clash.